The login screen's code is hard to follow because of vague or misspelled local names. A boolean called iCheck decides whether going back or closing the screen shows a connection error and wipes the stored account info, but its name says nothing about that. The redirect URL handling uses names like splaiton and name for what is really the access-token fragment. Please give these clearer names that say what they hold, without changing any login behaviour. Similar unclear names in other parts of the app are being cleaned up at the same time.

Today the activity keeps a field iCheck that stays false until GetUserInfor gets a "SUCCESS" message and has written the profile through preferenceUtil.setInfoVietId. onBackPressed cancels a running GetUserInfor and shows the "Lỗi kết nối!" toast when the flag is still false. onDestroy does the same and also calls clearInfoVietId, so a half-finished login leaves nothing behind. The existing comments already have to explain what iCheck means, which shows that the name does not. I'm renaming it profileSaved, because that is exactly the state it records: it is set right after the save and before finish(), so onDestroy sees it as true and keeps the data.

In the Runnable that handles the redirect URL, the code splits the URL on "=", takes the second piece, cuts it at the first "&", and stores that as accessToken. The array is called splaiton, which is unclear, and the second piece is called name, which suggests a user name rather than the token fragment. I'm renaming them parts and tokenPart. The indexOf result keeps the name location, and the check that starts GetUserInfor still tests the same fragment with isEmpty, so the control flow does not change. How this parsing copes with a URL that has no "&" after the token is a separate question. I'm not touching it here and it still needs a look of its own.

I'm choosing plain renames over restructuring, for example turning the flag into an enum or pulling token parsing into a helper. The request is readability with identical behaviour, and a rename is easy to review for that. The comments that mention iCheck need to follow the new name, or they would point at a field that no longer exists. The same kind of cleanup covers BaseEntity (index and jsonObject2 become child, childJson and value), HomeFragment (imgUrl2, imgUrl3, len and out2) and MainActivity (h, s and a). In each case I rename every use inside the enclosing scope, so nothing refers to a name that is gone.

Since nothing is meant to change in behaviour, the main check is that everything compiles and that iCheck, splaiton and name no longer appear in this activity. A test worth pinning down for this activity: leaving before a successful profile response shows the error toast and, in onDestroy, clears the stored info. After a "SUCCESS" response the info is kept and the result carries qrcode 1111. A token URL whose first value ends at "&" should still give the expected accessToken.